The date helper exposes several unrelated operations under the single overloaded name `formatDate`. One overload truncates a `Date` to the start of its day and returns a `Date`. Another turns epoch milliseconds into a string using a pattern. A third does the same in a given time zone.

Call sites such as the home feed's day grouping and range bounds are hard to read, and it is easy to pick the wrong overload. Each operation should have a name that says what it does, and behaviour should stay exactly as it is today. Other helper names that read oddly, such as the native-ad getter, should be tidied in the same pass.

In `HomeBiz`, `DateUtil.formatDate` is called two ways. `formatStartTime` and the grouping loop pass a `Date` and get back a `Date` whose `getTime()` is used as a day key or range bound, so that overload clearly drops the time of day. The card-building code passes a pattern and `home.getcTime()` and gets back a display string. `SysUtils` uses a third overload with a zone string to render durations in GMT. One name covering a truncation and two kinds of formatting makes every call site ambiguous.

I'm splitting them by intent. `stripTime` is the `Date`-to-`Date` truncation, `formatMillis` takes a pattern and milliseconds, and `formatMillisInZone` adds the explicit zone. I prefer this to keeping the overloads with better documentation, because the name is what shows up at the call site. It also keeps the zone variant distinct, so nobody loses the GMT argument by picking a shorter overload. This is a pure rename. The bodies keep their logic, and the patterns passed in, including the `"yyyy-MM-dd hh:mm:ss"` string, are left exactly as they are.

Every caller has to move together: `LoginUtils`, `BaseBiz.makeDaily`, `ImageTextBiz`, `SysUtils`, and `formatStartTime`, the grouping loop and both card builders here. The same sweep renames `adBiz.getAllNativeAd` to `getAllNativeAds`, so `AdBiz` needs the matching rename. Any remaining `formatDate` references elsewhere still need a search before the old names go.

Tests should pin down the following:
- `stripTime` returns the same millis the old overload did for a timestamp late in the day. This keeps the day keys in the grouping map and the value `formatStartTime` returns unchanged.
- `formatMillis` produces identical strings for a fixed instant.
- `formatMillisInZone` with `"GMT+00:00"` still renders a duration without a local-offset shift.